The private paragraph-formatting reader in the styled text document takes a document offset argument that it never uses, and its caller has to pass the start-of-changes position to it for no reason. Please drop that dead parameter so the signature shows what the reader actually depends on. Keep the method's Javadoc and the section-ordering list in the load method's documentation consistent with the new signature.

Right now readParagraphFormatting takes an int documentOffset along with the DataInputStream and the ltr flag. The section loop passes it startOfChanges when it hits the PARAGRAPH_FORMATTING case. As far as I can tell, the method body never uses documentOffset. It checks that dis is not null, throwing IllegalArgumentException with strings[11] if it is, and reads the formatting table. That makes sense: paragraph formatting is a table of styles, and the descriptor section is where formats get tied to positions. readParagraphDescriptors keeps its offset, and so do readRunDescriptors, readImageDescriptors and readObjectDescriptors. The offset only matters where content gets placed into the document. I still want to read the whole method body once more to make sure the parameter isn't referenced anywhere further down.

The fix is to remove the first parameter, leaving (DataInputStream, boolean), and update the single call site to readParagraphFormatting(input, leftToRight). I'll also update the ordered list of calls in the Javadoc above the load routine so it names the new signature, and drop any @param documentOffset tag on the method itself if one exists. The method is private, so no outside callers need to change. Behaviour stays the same, so a test should load a document that has paragraph formatting and check that the paragraph attributes come out unchanged. It should also cover the null-stream path, which still throws IllegalArgumentException.